The tag feed screen's one-off events are not handled correctly. Blocking errors, failure snackbars and the auth prompt when following an author never reach the user while the screen is visible. The handler also no longer matches the shared auth-failure values, the follow-to-profile route fields or the auth-start parameters that the other feature handlers now use. The tag feed should show the offline, timeout or generic error text as intended. Following an author should start auth with the author id, follow state and material details, the same way the other screens do.

Right now `TagFeedSingleEventsHandler` collects `observer.eventFlow` inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. DESTROYED is not a usable target state for `repeatOnLifecycle`, so collection never happens while the screen is shown. I'll use `Lifecycle.State.STARTED` instead. That way events are collected while the screen is at least started, and collection stops when it goes to the background. The `LaunchedEffect(Unit)` key stays as it is, so collection still starts once per entry into composition. The fridge, favorites and weekly-menu handlers need the same lifecycle fix.

The error mapping compares `loadResult.type` against `AuthResult.OfflineFailure` and `AuthResult.NetworkTimeoutFailure`. The shared failure values are now addressed as `AuthResult.OfflineFailure.offline` and `AuthResult.NetworkTimeoutFailure.timeout`, as the news and fridge handlers do, so I'll match on those. Every other result still falls through to `unknownErrorString`.

For `AuthorError`, `startAuth` takes `action` and `location`, and `RouteAction.FollowToUserProfile` takes `authorId`, `isFollow`, `materialId` and `materialType`. `pageCount` goes into `materialId` and `cursor` into `materialType`, and I'll update the comment to match. Whether those value types line up with the route's parameter types still needs a look. `SUBSCRIBE_MODAL` and `Screen.TAG_FEED_VIEW` stay unchanged.

Tests should check that an event emitted while the screen is started produces a snackbar. They should check that offline, timeout and any other failure map to their three texts. They should also check that `AuthorError` calls `startAuth` with the expected route values, location and screen.